Module pages shown through navigation.do?wpageid=… break when they call the console's shared page functions, because those functions are not loaded for the included content. The Access page is one example. Pages served this way should have the same page functions available that the console normally provides. Then their scripts work and the page's own links still resolve against its folder.

Today `NavigationAction.show` sets the content type to UTF-8 HTML. If the window's page URL has a folder part, meaning a slash past position 0, it prints a `<base href>` built from the context path and that folder. Then it includes the view. Nothing else reaches the response before the included content. The page markup calls functions that live in scripts/menu_functions.js, and that script is probably loaded only by the full console frame. A page rendered through this action therefore calls functions that are undefined. I could add the script tag to each affected JSP, but `show` is the single place every window's page passes through, so it belongs here.

I print a script element pointing at the context path plus /scripts/menu_functions.js, right after the optional base tag and before the include. It uses an absolute, context-rooted src, so the base href does not redirect it into the page's folder. It is printed whether or not a base is written. The class and method comments need to mention the page functions. The shell test should assert that the access page's output starts with the exact base tag and is immediately followed by the exact script tag. That pins both the order and the path.